The boolean parameter of ChatUtils.insertDateSeparators is named insertBefore, but passing true appends the new messages after the existing ones. The name says the opposite of what the flag does, which invites callers to pass the wrong value. Rename it so the name matches the behaviour, with no change in behaviour.

Today insertDateSeparators takes a flag called insertBefore, and the Javadoc already says that true puts the new messages after the existing ones. The code agrees with the Javadoc. When the flag is true, lastDate is seeded from the last existing message so the first new message on that day gets no duplicate separator. At the end it builds finalResult from existingMessages followed by result. So the code and its comment are consistent, and only the parameter name is misleading. Renaming it to append makes the name, the comment and the two branches say the same thing.

I'm renaming rather than inverting the flag's meaning. Inverting would silently change behaviour for every caller passing a literal. Because the position of the parameter and its type stay the same, callers need no edits, though any comments near those call sites that repeat the old name probably deserve a look. The existing tests, or a quick check that true still appends and false still prepends with correct separators, should still pass unchanged.